The goods database helper takes the current user's id from a getter that the SDK user object is moving away from. Across the project, reads of the signed-in user's id now go through getSdkUserId. Saving, updating and listing goods should use that same id, so goods rows stay tied to the same user key that messages and group preferences use.

The insert/update path, the update method and the by-type query in this helper all read SocialCore.getInstance().getSdkUser().getUserId() into a local userId. Other helpers are switching the same call to getSdkUserId: the message helper, the group details screen and the friend recommendation dialog. The user grid adapter's host check is switching too, and it used getId before. The user model's accessors are probably being renamed throughout, so keeping getUserId here would leave this file out of step. It would also risk keying goods by a different id than messages and preferences use. The simplest fix is to swap the getter in all three places and leave the SQL and ContentValues logic alone.

One thing to watch is goods.getUserId() in update. That is the Goods model's own field, not the SDK user, and it stays as is. The existing try blocks still catch any failure to read the current user. A test should save goods, update them and query by type, then confirm the rows are stored and found under the id that getSdkUserId returns.